Several composable lambdas, RabbitItemContent among them, declare local variables that read static fields such as ChatFilterUi.pillShape or the Lists constants and then never use them. They add noise and leave unused imports behind. These dead locals should go so the rendering code reads cleanly, with no change in behaviour.

In RabbitItemContent, the hidden-space row builds its modifiers. Along the way it assigns ChatFilterUi.pillShape to a local named pill, and later it assigns Lists.items to fontList. Neither local is read afterwards. The row modifier comes from fillMaxWidth and height, and the clickable modifier goes straight into padding. The same pattern shows up in other composables: locals named shape, list, palette, moods and insetsCache are bound and then dropped. Deleting them is the whole fix. The only thing they could still do is trigger class initialization of ChatFilterUi or Lists when these fields are first read. That is probably harmless, but I should check that nothing relies on that initialization order.

Across the other files I remove the same kind of dead reads. Once they are gone, the java.util imports in some files (List, Set, WeakHashMap) become unused, so I drop those imports too. No test asserts on these locals. The check is that the project compiles and that the hidden-space row still renders and responds to clicks as it did before.